Utils.unionOf and Utils.intersectionOf each build their own ordered, unmodifiable copy of the result, duplicating set logic that belongs with the other shared set helpers. Keep both methods' behaviour the same but route them through the common implementation, so order and unmodifiability stay consistent everywhere.

Today unionOf copies first into a LinkedHashSet, adds everything from second, and wraps the result with Collections.unmodifiableSet. intersectionOf copies first the same way, calls retainAll against second, and wraps it too. Both are small, but they repeat work that the shared helper class is meant to own. Any change to how ordered, unmodifiable results are built would then have to happen in several places. I am making both Utils methods delegate to Preconditions2.union and Preconditions2.intersection, and keeping their public signatures and Javadoc so callers see no change.

The risk is that the helpers do not match the documented contract exactly. Union must keep first's order and then second's new elements. Intersection must keep first's order. Both must return unmodifiable sets. I still need to check how the helpers handle null arguments, empty sets, and duplicates across the two sets. Tests should pin down iteration order, that add throws UnsupportedOperationException, and that the inputs are not changed.